The Java code that builds the playlist lists cannot use the playlist row content. It passes colours as packed long values with the variant last, and it hands the row object to the lazy list as a four-argument item-content function. Rows should build from those callers and render as they do when Kotlin creates them, duration text included.

Today PlaylistItemContent is a plain class. Its primary constructor takes the variant, tracks, uiState, activeColor as Color, onTrackClick, itemSpacing and durationColor as Color, and it exposes a two-argument invoke(scope, index) that draws one row. The Java list builders call it differently. They pass the two colours as raw packed Longs and the variant as the last argument, and the lazy list calls item content as (LazyItemScope, Int, composer, changed). Neither call matches, so the Java side has no way to build or run a row. The row's duration text also relies on formatDuration from player.ControlComponents, which this file probably still has to import.

I don't want to reorder or retype the primary constructor, because Kotlin callers depend on it. Instead I'll add a secondary constructor in the Java argument order. It turns each Long into a Color by reinterpreting the bits through toULong, which should keep the packed value exactly, negative longs included. The class will also implement the four-argument function type. That override ignores composer and changed and calls the existing two-argument invoke, so there is still only one row implementation.

Tests should check three things:
- A packed Long builds the same Color as the Kotlin path.
- The four-argument call draws the same row as invoke(scope, index).
- Variant 0 marks the current row by track id and other variants by index, and padStart(2) still pads single-digit numbers.

The Java builders that construct these rows still need a look.